The job test classes for news, home, yungou and shopping each carry their own private copies of the same small helpers. These include waiting until a list has a given number of rows, reading a text view's text, getting an adapter row, simulating a finger drag, and checking which screen was opened. The copies have drifted apart: the drag step counts differ, and one class calls the row-wait `rows` while another calls it `waitRows`. This duplication should go away, so that every job test uses one consistent set of helpers and new tests don't copy them again.

NewsJobsTest defines its own private `waitRows`, which polls until the ListView adapter reports n rows. It also has `title`, which inflates an adapter row and reads `tv_title`, and `drag`, which dispatches a down event, ten move events and an up event, then idles the main looper. HomeJobsTest has a different `drag` that uses twenty steps and an `opened` check. YungouJobsTest and ShoppingJobsTest each have their own `text`, `field`, `row` and row-waiting helpers. They all extend AppTest, so the common base is the obvious place for one shared copy. Moving only the news helpers into a sibling test class would just create a new kind of coupling.

So I'm moving these into AppTest and deleting the per-class copies. In the news test I'm dropping `title` rather than promoting it, because it is just `text(row(lv, i), R.id.tv_title)`. The callers express that directly with the general helpers the other classes already used. NewsJobsTest then no longer needs its SystemClock or MotionEvent imports. Still, it keeps its own `bar` helper, which is specific to its layout.

The edge cases are in the merge. The shared row-wait should tolerate a null adapter, as the yungou version did, since the news version would throw. The single `drag` must give each pull-to-refresh view enough move events to trigger. The news and home versions disagree on step count and timing, so I need to recheck the news up-drag and the home pull after unifying. `field` had two signatures across classes, and its callers probably need adjusting. The existing tests are the check: news still sees two rows titled "秒杀预告" and "欢迎使用", and still handles the drags. The other suites must still pass unchanged against the shared versions.